DeviceData in charger.settings still types its device name as the older ble.DeviceName, while the BLE layer in app.ble2 now identifies chargers by ZapChargerBleName. Code that builds or copies DeviceData from a scan or connection result therefore has to convert between two name types, or it fails to compile where those types no longer line up. I want DeviceData to carry the same charger name type the BLE layer produces, with equality and hashing behaving as before. That way device identity stays consistent from scan through to the settings screens.

DeviceData holds a public final deviceName of type ble.DeviceName. Two constructors take it: the full one and the settings-less one, which uses bit 0x20 of its mask to drop nativeCapabilities. copy$default reads it into a local before rebuilding the object, and hashCode hashes deviceName.value instead of the name object itself. The BLE code in app.ble2, which DeviceData already imports for DeviceCapabilities, works with ZapChargerBleName. So DeviceData is the odd one out, and callers have to bridge the two name types.

The fix is to retype the name in one consistent sweep: the import, the field, both constructor signatures and the local in copy$default. A conversion helper or an overloaded constructor that accepts either type would be the wrong choice. It would keep two name representations alive, and hashCode and equals would have to agree across them. The hashCode comment says the hashed string field must agree with name equality. ZapChargerBleName exposes its string as raw rather than value, so hashCode has to read deviceName.raw. I still need to confirm that ZapChargerBleName equality is based on raw. If it isn't, equal DeviceData objects could hash differently. I should also update the comment, which still refers to DeviceName. Null handling stays as it is: the constructor does not null-check deviceName, and hashCode still dereferences it, so a null name fails at hash time exactly as before.

The mask logic in copy$default and in the secondary constructor has nothing to do with the name type, so I leave it alone. Some other files need to move with this one. Every caller that constructs DeviceData, or reads deviceName.value, must switch to the new type and to raw. That probably includes the flow code that collects DeviceData in ContinuationRouter. I still need to check whether anything outside this file compares DeviceData.deviceName against a ble.DeviceName.

A test should build two DeviceData instances whose ZapChargerBleName values have equal raw strings, with all other fields the same. It should assert that the two are equal and that their hashCodes match. It should also check that copy$default keeps the same name instance and that each constructor stores the name unchanged.